Each lesson-module test class starts the stub backend and clears the signed-in user and the cached lesson detail on its own, with copy-pasted setup and teardown. The module tests should share this setup and teardown, so they stay consistent and a new module test cannot forget the cleanup.

Today CourseProgressTrackerTest, CocosActivityTest, VideoActivityTest, SingActivityTest and SpeakingWordActivityTest each carry the same @BeforeClass that calls BackendServer.shared(). Each also has the same @After that nulls UserManager.instance and removes "LessonDetailBean" from CacheMemoryStaticUtils. CourseListActivityTest has the backend start but only clears the user. All of these tests but CourseListActivityTest already use TestLesson.detail for the server's lesson detail, so TestLesson is the natural home. I'll turn it from a final utility class into an abstract base that holds the backend start and the combined teardown. Then each test class extends it and drops its own copies and imports.

JUnit 4 runs inherited @BeforeClass and @After methods. Keeping startBackend static and public matters. Because detail stays static, existing TestLesson.detail calls keep working. CourseListActivityTest now also gets the cached-lesson removal, which should be harmless. Whether other callers of TestLesson still need a look for the class no longer being final I'd check. Each suite should still pass when run alone and in sequence.